The duration helpers in DateUtils put non-null assertions on dates that are already null-checked just above. The compiler flags these as redundant, and they suggest to readers that a crash is possible. I want those warnings gone and dateToCalendar's local variable given a clearer name, with no change in behaviour.

Both duration methods guard with a check that the two dates are not null, such as startDate != null && endDate != null. They then call getTime() through !! anyway. Kotlin smart-casts the values inside that block, so the assertions do nothing and only add warnings and noise. Smart casts hold only for values the compiler knows cannot change between the check and the use. These compile as smart-cast today, since the compiler calls the !! redundant, so I can drop them without adding local vals. If any of these were mutable properties, I would capture them first. The subtraction, the diff > 0 branch and the "-" fallback all stay as they are.

In dateToCalendar I rename the single-letter c to calendar for readability. It is purely local.

Nothing else has to change. A test should pin down the unchanged output. For example, 5,430,000 ms gives 1 hour and 30 minutes with the seconds dropped, and a null or non-positive span gives "-".